Opening a downloaded or saved file from the app fails: IntentUnit.openFile builds a content URI using an authority that doesn't match the app's registered FileProvider. The file should open in an external viewer as intended, without crashing or erroring out.

Right now openFile works out the MIME type from the file extension, then asks FileProvider.getUriForFile for a URI under the authority formed from the package name plus ".ninja.files". It then fires an ACTION_VIEW intent with read permission granted. getUriForFile throws IllegalArgumentException when no provider is registered under that authority, or when the provider's paths don't cover the file. My reading is that the registered authority is probably the package name plus ".fileprovider", so the ".ninja.files" string is the mismatch.

The smallest fix is to make this call use ".fileprovider". I'm not adding a second provider to match the old string, since one authority is easier to keep consistent. I still need to confirm the manifest declaration and its paths resource. Any other getUriForFile callers should use the same suffix. A test should open a file in the download location and check that getUriForFile returns a content URI rather than throwing.